The story activity's imports point at package locations that no longer hold the classes it needs. BundleKey, Logger and ToastUtils have moved, so the screen fails to compile. Its imports should resolve to where those classes now live, in line with the rest of the project.

This activity imports BundleKey from module.base.constant, Logger from module.base.logging and ToastUtils from module.base.tools. Across the codebase these classes are being consolidated. BundleKey goes under module.base.constants, Logger under landlord.log, and ToastUtils under module.base.utils. The other activities and dialogs touched alongside this one already move to those same paths. Until this file matches, the old imports probably no longer resolve and the module won't build. I'm only changing the import lines. The call sites don't need edits as long as the relocated classes keep the same member names. That still needs a check, because in other files some members are being renamed at the same time.

DensityUtils still comes from module.base.util, singular. I'll leave it there unless it has also moved, and that still needs a look. A compile of the module is the real test: every reference to BundleKey, Logger and ToastUtils should resolve.